The empty pull-to-refresh header in the core module doesn't compile against the refresh library the project now depends on. It is declared against short, unclear types, l.d_2, l.f_2 and l.e_2, where the SmartRefreshLayout header, layout and kernel API should be. The header needs to implement the library's real header interface again so the module builds. It has to keep its current no-op behaviour: same layout and minimum height, no reaction to callbacks or colours, and a finish duration of zero.

Right now EmptyRefreshHeader implements l.d_2. Its overrides take l.f_2 as the layout parameter and l.e_2 as the kernel parameter. Those names don't resolve to anything meaningful. Other files in the same sweep are moving to the com.scwang.smart.refresh.layout.api types, and CustomRefreshHeader, the sibling this class mirrors, is getting the same treatment. If this class is left on the old names, the module won't compile.

I'm using fully qualified names for RefreshHeader, RefreshLayout and RefreshKernel in the implements clause and the parameter lists instead of adding imports. That matches how CustomRefreshHeader is being written, so the two headers stay easy to compare. It also avoids touching the import block, and since LinearLayout is already in play there's less risk of a short name clashing.

The method names l, o, i, m and s stay exactly as they are, and so do the existing @NonNull annotations. I'm only retyping parameters, because the overrides have to keep matching the interface's method names. Behaviour is unchanged: l still returns 0, unlike CustomRefreshHeader's 500, and the other callbacks stay empty.

I still need to confirm that the interface really declares these methods under these names with these parameter types, or @Override will fail. Any remaining references to the old l.* types elsewhere in the project also need a look. The useful checks are that the class compiles as a RefreshHeader and that l(layout, true) still returns 0.